The feedback screen's tests only cover a successful submission. Nothing checks that feedback is turned away before sending when the text is too short or when no phone number or e-mail is given. Those rules should be pinned so that a regression cannot quietly start sending incomplete feedback.

The existing test in MoreFeedbackFragmentTest fills the form, clicks commit_button and waits with Program.runUntil for the feedback_success toast. I want a second test for the refusal paths: ten characters or fewer, or no phone and no e-mail. The first case uses exactly ten characters, "太卡了太卡了太卡了!", so it sits on the boundary. It also fills the e-mail field so that only the length rule can fail, and expects the advice_requist toast. The second case uses a clearly longer text and clears the e-mail, expecting phone_email_empty. That case relies on the phone field being empty, which it probably is by default, but I still need to check.

Both refusals should happen before anything goes out, so I assert on ShadowToast.getTextOfLatestToast right after the click instead of polling with runUntil. If the checks ever moved behind a request, these immediate assertions would fail, and that is the behaviour I want the test to fix in place. I use EditText lookups by id in the same way as the existing test, and I assert on string resources rather than literals.